The settings list adapter, and its sibling adapters in the prayer UI package, extend a base class from the `a1` package. That base uses unclear method names: `a()` for the row count, `e(h1_2, int)` for binding, `f(RecyclerView)` for creating holders, and `c()` on holders for the position. This makes the adapters hard to read and hard to wire into standard RecyclerView code. I want each adapter to follow the plain androidx RecyclerView adapter contract, with its behaviour in every mode kept exactly as it is, so the code reads like ordinary Android code.

Today `SettingsAdapter` extends `g0_2` and overrides three methods with opaque names. `a()` returns the row count: one row in mode 0, one row per item otherwise, and zero when the list is null. `e(h1_2, int)` casts the holder to a mode-specific type and binds only when the holder's `c()` is not -1. `f(RecyclerView)` inflates a layout per mode. In mode 0 it also builds the nested `SettingsItemAdapter` and keeps it in `preferences`, so binding in mode 0 only works after creation has run. Nothing in the class itself needs `g0_2`. All it needs is the standard adapter lifecycle under different names.

My fix is to extend `RecyclerView.Adapter` directly. `a()` becomes `getItemCount()` and `e` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `f` becomes `onCreateViewHolder(ViewGroup, int viewType)`, and every `c()` call on a holder becomes `getAdapterPosition()`. I could keep `g0_2` as a thin layer that forwards to the framework names, but that keeps an extra, unclear base in the middle for no gain. The same base is shared by `CountAdapter`, `AlarmsAdapter`, `OptionAdapter` and `DailyTasksAdapter`, so I make the same switch in all of them at once rather than leaving a mix. I keep `getAdapterPosition()` because its -1 result matches the existing `!= -1` and `NO_POSITION` checks, so none of those conditions change.

The signature of the create method changes in two ways. The parent is now a `ViewGroup` rather than a `RecyclerView`, and that is enough for `inflater.inflate(layout, parent, false)`. There is also a new `viewType` argument. I leave it unused, because the layout is still chosen by the `position` mode field and the item count and bind logic don't depend on view types. The class stays a raw `RecyclerView.Adapter`, so the overrides take and return `RecyclerView.ViewHolder`, and the existing casts to `BodyViewHolder`, `ServiceViewHolder`, `ThemeItemViewHolder` and `ChooseViewHolder` stay as they are.

Several edge cases have to hold. Holders without a position must still skip binding entirely, so the theme list never calls `items.get(-1)`. A null list must still give zero rows in every mode. Mode 0 must still rely on `onCreateViewHolder` running before `onBindViewHolder`. RecyclerView already guarantees that order, so the ordering dependency on `preferences` is the same as before. I update the Javadoc on `preferences` and on the constructor to say `onCreateViewHolder` instead of `f`. The inline comment in mode 0 binding that still mentions `f` probably wants the same wording later.

The holder classes in `viewholders` probably extend `h1_2` today, and they need to extend `RecyclerView.ViewHolder`, or these casts and overrides won't compile. I still need to check those classes. I also need to look at any caller that invokes `a()`, `c()` or the old create method by name. `IndexedClickListener` and `DailyClickListener` receive holders and may read `c()`. The same goes for code that passes these adapters to `setAdapter`, including the nested `SettingsItemAdapter`. After that, the `a1` base types may be unused and could be removed, but only once nothing else references them.

A test should build the adapter in each mode and check `getItemCount()`: one row for mode 0, and the list size for the other modes, with zero for a null list in every mode. It should create and bind a holder in mode 0 and check that the body recycler gets the nested adapter built during creation. In mode 1 it should check that the switch reflects `enabled_prayer_service_key`, which defaults to true. It should also check that a holder reporting no adapter position is left unbound in each mode.